The Schedules entry in the side menu should appear only when the operator has let the agent's role see and edit its schedule. The end-to-end schedule test should prove the entry is actually visible when that permission is granted, not just clickable.

The schedule test in ObvalinMoneyTest logs in and builds HomeActivity. It checks the first dynamic menu link ("Fleet rules") and that it opens DynamicSideMenuWebView. Then it clicks tvSchedules and follows the started intent into ScheduleActivity. The test never checks whether tvSchedules is shown. In Robolectric, performClick on a hidden view still fires, so the test would pass even if the entry were invisible to a real user. Once the menu depends on role permission, the agent in this test needs that permission.

Before building HomeActivity, I post to the stub server's allow_schedules endpoint with AGENT's login_id. That grants the permission the way the operator would, instead of forcing the view's state from the test. I probably need to add or extend that endpoint on the stub server. Right after the Fleet rules checks, I assert that tvSchedules is View.VISIBLE before clicking it, so the test pins down the real visibility. A test where the permission is never granted and the entry stays hidden would also be worth having.